The harness that plays Unity's part opens every screen an activity starts and notices when a screen finishes, but it drops the screen's result. An activity that opens a screen through startIntentSenderForResult, such as a purchase flow going through a PendingIntent, never gets onActivityResult. Its flow stalls, and the harness cannot exercise it to the end. When such a screen finishes, its result code and data should go back to the activity that asked, with the right request code, as Android would deliver them. The class comment should say so too.

Today the harness turns each started intent into a screen with Robolectric.buildActivity(type, next).setup(), adds it to screens and idles the main looper. It then walks a copy of screens and drops each one that isFinishing, printing "finished" plus the class name. Nothing takes the finished screen's result code or result intent back to its asker. Plain startActivity flows work, but a flow that waits in onActivityResult after startIntentSenderForResult hangs.

The fix is to link the two ends when the screen opens. Robolectric's ShadowActivity records getLastIntentSenderRequest for each activity. For the activities that could have asked (the open screens and the game's ProxyActivity), I check whether that request's intentSender is a RoboIntentSender whose PendingIntent's saved intent filterEquals the intent about to be opened. If it does, I keep a callback for the new screen. When the screen finishes, the callback calls shadowOf(asker).callOnActivityResult with the request code and the screen's getResultCode and getResultIntent, and the finish loop then idles the looper so follow-up work runs. I compare with filterEquals, not equals, because Intent has no value equality and the extras may differ. The other idea, keying off startActivityForResult bookkeeping, doesn't fit: the intent probably arrives through the sender's PendingIntent as an ordinary started activity and carries no request code of its own.

There are edge cases. getLastIntentSenderRequest keeps returning the same request after it has been served, so I remember answered requests. That stops a later screen with an equal intent from being bound to a request that was already answered. I only look at the last request per activity, so a second outstanding request from the same activity would be missed. That seems acceptable for how games use this. Senders that are not RoboIntentSender are skipped, and the screen then opens with no result link, the same as now. The callback is taken before the screen is built, while screens still holds only the possible askers.

The finish loop also changes. I walk screens by index from the top down and remove by index. Removing is then safe without a copy. And because the asker always sits below the screen it opened, or is the game, an asker that finishes because of the result it just got is still found in the same pass. Results are removed from the map when delivered, so no screen reports twice. I also extend the class comment to state the new behaviour.

A test should open a screen through startIntentSenderForResult with a PendingIntent for an activity, have that activity set a result and finish, and check that the asker's onActivityResult gets the original request code, the result code and the data. It should also check that a second screen with an equal intent does not reuse the already-answered request.